The moss item's public field is named `block` even though it holds an `Item`, not a block. That misleads anyone who reads or references it. Give it a name that matches what it is, and tidy similarly unclear local and parameter names in the glare entity code so they read clearly.

Right now `MossItem` exposes a static final `Item` called `block`, registered as "moss" and added to `elements.items`. Nothing about it is a block, so the name suggests the wrong kind of registry object. I'm renaming it to `item`. The value, registry name and item group all stay as they are, so this is purely a source-level rename with no effect on gameplay or saved data. Any code that reads `MossItem.block` has to move to the new name. That means the drop in `GlareEntity` that creates `new ItemStack(...)`, and the `assertSame` check in `GlareEntityTest`. I should search the project for any other uses.

While I'm in `GlareEntity`, I'm also replacing the opaque locals: `ammma` becomes `attributes`, `dir_x`/`dir_y`/`dir_z` become `x`/`y`/`z`, and the fall-damage parameters `l`/`d` become `distance`/`multiplier`. The collector lambda's `_m`/`_e` become `map`/`entry`. I need to check that `x`, `y` and `z` don't shadow anything in that anonymous method's scope. The existing test, which checks that the single drop's item is the same instance as the moss item, already pins down the behaviour, so it only needs the updated reference.